The data classes in the document model, including the page row type, still do their null and equality checks through a project-local checks helper. Other classes in the same layer use the Kotlin runtime's own helpers for this, and the cursor mapper calls an opaque helper whose method names say nothing. We want the whole document data layer, meaning pages, documents, corners and the page query code, to use the standard Kotlin runtime null and equality checks. Construction and equality must behave exactly as they do now, and anyone reading the code should see plainly what each check does.

Today the DocumentPage constructor rejects a null uuid, name, documentUUID, filePath or corners through Checks.checkNotNullParameter, and it lets id and cloudId be null. Its equals method compares the nullable and object fields with Checks.areEqual, and it compares position, orientationDeg, createdDate and editedDate as primitive longs. The trouble is not a failing behaviour. The checks go through a separate helper when the Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so there are two ways of doing the same thing across the data classes.

I'll switch every call in DocumentPage to Intrinsics and replace the checks.Checks import with kotlin.jvm.internal.Intrinsics. I'm doing a straight one-for-one swap and leaving the logic alone. I could rewrite equals with java.util.Objects.equals, but that would add a third style and drift away from the Kotlin-style parameter messages the other classes carry. It has to be the same parameter names in the same order, so the exception text for a null argument stays keyed on "uuid", "name" and the rest. I assume Intrinsics.areEqual handles null on both sides the way the old helper did, but I still need to confirm that before I rely on it.

The same swap is needed in Document, in Corners and in the DocumentPagesKt getPages entry point. In Corners the ListExtensions.getOrNull calls also become CollectionsKt.getOrNull. In DocumentPageMapper the unclear m1.c_2.e and m1.c_2.b calls become checkNotNullParameter and checkNotNull, and the comment that names the unchecked cloudId column must follow. After that I need to search for any leftover users of Checks before deciding whether that class can go. A test should check that each non-null parameter still throws when given null, that a null id or cloudId is accepted, and that equals still returns true when the nullable fields are null on both sides and false when any one field differs.